In the call-log loading code of ContactHelper, the locals holding the CallLog.Calls type constants are named as if they were column indexes ("nInputIndex" and similar). That misleads readers about what they hold. The names should say they are call types, and behaviour should not change.

The loop reads each call-log row, gets a type from column 2 through CallTypeUtil.parseType, and keeps the row only if that type equals INCOMING_TYPE, OUTGOING_TYPE or MISSED_TYPE. The three finals holding those constants are called nInputIndex, nOutputIndex and nMissedIndex. The code also reads real cursor column indexes (2, 3, 4), so the "Index" suffix suggests a meaning the values do not have. "Input" and "Output" also differ from the platform's incoming and outgoing wording.

I'll rename them nIncomingType, nOutgoingType and nMissedType. The initial value of nType and the three-way comparison have to use the new names. I'm keeping the local aliases rather than comparing directly against CallLog.Calls, so the change stays a rename only. The values, the comparison and the loop logic stay as they are, so there is no new edge case. Existing behaviour tests for filtering call types should still pass unchanged. The same naming cleanup is going on in other files, such as AdManager and PreCallPage.